The credit API tests, like the other Robolectric tests around them, wait for background work with a fixed number of polling rounds. On a slow or busy machine they time out and fail for no real reason. One check also always burns the whole wait budget. They should pass reliably under load.

In this test, waitFor loops at most 200 times. Each round idles the main looper and sleeps 20 ms. The number of rounds also ignores how long idle() itself takes. So the real budget changes with machine speed, and a slow CI runner can run out before the background reply arrives. I want a deadline by wall-clock time instead: keep polling until the condition holds or 60 seconds have passed. The same change goes into the sibling tests' waitFor helpers so they all behave alike.

The last check, after api.opCredit(11), calls waitFor(() -> false). That condition never becomes true, so it always waits the full budget. Under a 60-second deadline that would cost a minute every run. The check only needs to show that no second toast appears. One idle() of the main looper should flush anything already posted there before asserting shownToastCount stays at 1. Whether anything might post later still needs a look.